On the media screen, tapping a provider to add it as a tab sometimes fails to show its "added" mark. This happens when the note about the first-ever added provider arrives before the stored tabs have loaded. The row for that provider should show its mark whichever of the two arrives first. That way users can see the tab was actually added.

Today the first-add note is emitted as a row inside the LazyColumn. It comes from media.userTab in the loaded state and sits just ahead of the provider rows. Tapping it clears viewModel.pendingAddMedia. Because the note lives in the same list, its arrival inserts a row and shifts every provider row down. If the note lands before the stored tabs (the rows' marks), the list's shape changes under the rows. The mark then probably fails to show on the tapped row, and the test never sees "追加済み". The fix is to take the note out of the list. MediaList gains a header slot, rendered between the TopBar and the LazyColumn. MediaScreenContent passes the note there, reading userTab off LoadedState3. That way neither arrival order moves any rows. I prefer this to a stable key on each row because it also keeps the note visible above the list however far the list scrolls.

The test should force the awkward ordering. Before tapping, I set pendingAddMedia directly to a UserTab for provider_101 "東都新聞", so the note is present before the stored tabs come in. Then the tap must still store the tab, the row must still show 追加済み, and a second tap must still remove it. The test's doc comment should say this.